The online-profile screen for the courier check has fallen out of step with the rest of the app and no longer builds or behaves correctly. The profile types now live in a different package, the screen's event class and the base view model's event method have new names, and the check-online response now arrives wrapped rather than as a bare record. On top of that, picking a country in the form can select the wrong citizenship. The screen needs to compile again, load the courier's check data and photos, show errors, and honour the chosen country.

OnlineProfileViewModel still imports Citizenship and OnlineProfileState from the old `profile` package, but the mapper already uses `app.profile`. The screen's sealed states are now OnlineProfileEvent, and its ErrorState takes `messageError`, so the `message =` named argument no longer matches. The base view model's event method is now `postEvent`, as ProfileCourierEditViewModel already uses, so `sendViewEvent` in showLoadError has to follow. These are mechanical fixes, but they have to land together or the class won't compile.

The behavioural problem is setCountry. It calls `Citizenship.fromCode(code)`, but the mapper uses fromCode for the numeric citizenship code the server sends in CheckOnline. The value coming from the form is probably the picker position, not a server code, so the lookup should go through `fromIndex` instead. I still need to confirm that Citizenship provides fromIndex and that its order matches the picker entries. Reusing fromCode would only be right if the two numberings happened to coincide.

For loading, repository.checkOnlineGet now appears to return its data as a map with the record under the key "checkOnline". Both loadCheckOnline and the photo-loading path cast `result.data` straight to CheckOnline, so both need to read the map entry instead. If the entry is missing, the map gives null. Kotlin's cast to a non-null type then fails with a NullPointerException, not a ClassCastException, so I need to check that the surrounding catch is broad enough to reach showLoadError. I'll update the comment to say the data "holds no CheckOnline". A test should pin down three things: a SUCCESS carrying the wrapped record produces the mapped state and photos, a SUCCESS without the key takes the error path, and setCountry with a picker index yields the expected Citizenship.